The StartApp runner looks up MainActivity by name and force-casts it to an Activity class behind a suppressed unchecked warning. When MainActivity is still left out of the build, the failure gives no hint of the cause. The runner should instead fail with a clear message saying MainActivity is not built yet.

Right now StartApp calls Class.forName("com.zalvetro.chinese.MainActivity") and casts the result to Class<? extends Activity>. That needs @SuppressWarnings("unchecked"). The comment says the name lookup exists so the runner compiles while MainActivity is excluded. In exactly that state, though, the lookup throws ClassNotFoundException, which the enclosing method probably just propagates. Whoever runs it sees a bare missing-class error with nothing pointing back to the build excludes.

I'll use asSubclass(Activity.class) in place of the raw cast. That is a checked conversion, so the suppression can go, and a class that exists but isn't an Activity fails right there. I'll catch ClassNotFoundException and rethrow it as an AssertionError that names the pom.xml excludes. The rest of the runner stays as it is: setClassName with main.getName(), then Robolectric.buildActivity and the looper idle. A quick check should confirm that the message appears while MainActivity is excluded and that the activity still launches once it is included.